A GIF make job can be saved into the media store and destroyed around the same time from different threads. Destroy can then delete the output file just as the save hands it to the media store, leaving a broken or empty entry. The save and the cleanup should never overlap.

Right now the save path calls GifMediaUtil.insertMediaRecord, then GifMediaUtil.finishSave, and only then sets outputFile to null. That null is what tells destroy to leave the file alone. Destroy reads outputFile and deletes the file if the field is not null. Nothing orders these two paths. If destroy runs on another thread while finishSave is still running, it still sees the old reference and deletes the file mid-save. The media record then points at nothing. Making the field volatile would not help, because the trouble is the window between inserting the record and clearing the field, not visibility.

So I'll wrap the insert, the finishSave call and the clearing of outputFile in one synchronized (this) block. The read and delete in destroy go under the same monitor. Then destroy either runs first and removes the file before the save starts, or runs after the field is null and does nothing. The earlier teardown in destroy, the part with the "destroy error" logging, stays outside the lock so it can't block on a slow save. fileRef has to be declared before the block so it can be returned after it. I should probably check whether anything else in the class locks on this, since that could cause contention or deadlock. A test should run save and destroy at the same time and check that a successful save always leaves the file in place.